The methods that pass payment and purchase results between the Java side and native code use placeholder parameter names like data1, data2, extra, param1 and param2. Nobody reading them can tell what each value is, which makes the purchase flow easy to misuse. They should carry meaningful names, with no change in behaviour.

Right now `CallBackVacResult`, `CallBackGooglePayResult` and `googleVac` take their arguments under generic names and forward them positionally. The result callback hands them to `AndroidApi.nativeCallBackVacResult`, the Google data callback to `nativeCallBackGoogleVacData`, and `googleVac` to `GooglePay.startSdkPay`. The logic is fine, but the names hide what flows through. From how the values are used I read them as a token, a record GUID and a type for the result. For the Google data callback they look like a signature JSON, a sign and a record GUID. For the purchase start they look like a product id and an order GUID. Before I commit to these names I still need to check them against the native declarations and against `startSdkPay`.

I only rename the parameters. I don't reorder or retype anything. JNI and any native lookups by method name and descriptor don't depend on parameter names, so the calls from native code keep working. The main risk is picking a wrong name, or swapping two values while editing. So I keep every forwarding call in exactly the same argument order. Nothing else in the project needs to change. A sensible check is a build plus one purchase round trip, confirming the native side gets the same values in the same positions as before.